Deleting files or folders whose names contain a plus sign, or whose paths contain regex-special characters such as parentheses or dollar signs, does not work reliably. The delete handler turns every "+" in the Target into a space, so it looks for the wrong file. The push notifications that follow a delete can also carry a wrong relative path, because the data root is not stripped correctly. Delete should decode Target the same way the other methods do, compute relative paths literally, and report a server error when the post-delete work fails instead of silently swallowing it.

Right now the handler takes the Target parameter and rewrites "+" to "%2B" before URL-decoding it. That keeps a literal plus alive through decoding, but then any "+" left in the decoded path is replaced with a space and logged. The net effect is that a plus in the path can never survive, whether it arrived raw or as %2B, so a file like "a+b.txt" resolves to "a b.txt". I'll drop both the pre-encoding and the post-replacement and decode Target with URLDecoder before passing it to StringUtil.getRealPath, which is how the other methods treat it. A raw "+" then means a space, as the form encoding intends, and %2B means a real plus. Clients that send an unencoded plus for a literal plus still get a space, and a test should cover both forms.

The second problem is how relative paths are built for push messages and trash backups. The code strips the domain root with replaceAll, which treats the root path as a regular expression. A data home or domain repository containing characters like "(", "+", "." or "$" can then match the wrong text or not match at all, and a stray "(" or "\" can make the call throw. The link-folder branch has a further slip: the backslash normalization applies only to the domain repository part, not to the concatenation with Conf.getDataHome() and File.separator. So on Windows the root keeps a backslash and never matches the normalized full path. I'll wrap the whole concatenation before normalizing, and switch these three strip operations, including the backup dest built from RepositoryHelper.getDomainRoot, to the literal String.replace. The existing replaceAll calls that convert backslashes stay, since those patterns are intended.

In the trash branch, the guard compares trash.getFullpath() to 0. A full path is a string elsewhere in this handler, so that comparison is unclear and probably not a meaningful emptiness check. I'll keep just the null check, which is what actually protects the later getTrashpath call.

Finally, the catch around the push-sending block only prints the stack trace, so the client sees success even when that work throws. I'll add makeException with SC_INTERNAL_SERVER_ERROR there so failures are reported. Tests should cover deleting a name with a plus, a data root with regex metacharacters, and a forced exception in that block returning a 500.